The view binding classes in this module, such as InfoPanelBinding, implement an interface and call a lookup helper whose names are unclear: a_2, b_2.a, and a root accessor called b(). Nobody reading or calling these bindings can tell what they are for. Callers have to remember that b() returns the root view. The bindings should use the standard AndroidX view binding contract, with the interface, the root accessor and the child lookup called by their usual names, so that callers and tools see ordinary view bindings. Binding behaviour must not change. That covers lookup order, which missing id gets reported, and cast failures.

InfoPanelBinding implements a_2 from package b2 and overrides b() to return its RelativeLayout rootView. Its bind method resolves each child by calling b_2.a(rootView, id) inside a labelled missingId block. It does this for the icon, the list container, the three TextViews, and the four separators typed only as View. Each lookup sets id first and breaks out on null, so the earliest missing id is the one reported. detailContainer is not looked up at all; it is the root cast to RelativeLayout. The shape of b_2.a's call sites suggests it is a child-view-by-id finder. The AndroidX counterpart, ViewBindings.findChildViewById, takes the same arguments.

The cause is simply that the binding contract goes through these opaque types and not the real ones. a_2 plays the role of androidx.viewbinding.ViewBinding, and b() plays the role of its getRoot(). I could add a thin wrapper or keep a_2 and make it extend ViewBinding. That would leave two names for one concept, and every binding would still expose b(). The cleaner fix is to implement ViewBinding directly, rename the override to getRoot() with the covariant RelativeLayout return type, and call ViewBindings.findChildViewById. This touches only names. The cast to each field's type stays, and so does the null check and break, so a view of the wrong class still fails its cast and an absent one still ends the block in the same order.

This cannot be done in one file. ScrollDetailBinding, ItemWeatherBinding and HomeDetailFullBinding follow the same pattern and need the same import, interface and accessor rename. ItemWeatherBinding's Javadoc names b_2.a and needs updating too. HomeDetailFullBinding wraps included layouts in their own bindings, so those nested bindings must also be migrated. Any caller that currently invokes b() on a binding will stop compiling once the method is getRoot(). Call sites across the project still need a look. The build also needs the androidx.viewbinding dependency available, which I should confirm. Whether b2.a_2 and b2.b_2 can be deleted afterwards depends on whether anything else still uses them, and that needs checking.

Some edge cases matter. The four separator lookups assign to View without a cast, which still works because findChildViewById is generic. findChildViewById probably searches the whole subtree rather than only direct children. I should check that it matches b_2.a for ids nested under listContainer, or reported ids could shift.

A test should inflate each layout and confirm that bind returns non-null fields and that getRoot() returns the inflated root, with detailContainer the same object for InfoPanelBinding. It should then remove a view, for example infoTitle, and assert that the NullPointerException names that id. With several views removed, it should check that the earliest one in lookup order is reported.